The achievement list row builds its image transformation from a blur builder and a local Transformation type, and looks up the saved preview through its own DataManager call. Other screens are moving to Picasso's Transformation with borderless, non-oval rounded corners of radius 5 and a shared file lookup. This row should match them, so achievement thumbnails and masks look like the rest of the app and use the same saved-image rules.

Right now AchievementHolder imports Transformation from app.transform. It builds that value with BlurBuilder using setRadius(0.0f), setSampling(5.0f) and setClip(false). The same value goes to ImageLoader2.loadWithListener through applyBlur and to Picasso's transform for the mask. Those setters don't describe the intended result. The sibling views (TasksViewViewHolder, SimilarImagesFragment) are switching to RoundedTransformationBuilder with borderWidth 0, cornerRadius 5 and oval false. I'll do the same here so the values line up as border width, corner radius and oval flag. The type then becomes com.squareup.picasso.Transformation, which is what Picasso's RequestCreator.transform expects anyway. I'm keeping the single shared transformation instance rather than building one per request, since both loads want identical rounding.

The preview lookup currently calls DataManager.getImageFile. The other callers are converging on getExistingFile, so I'll use that too. The null check stays, so the mask is loaded only when a saved file exists and is otherwise left cleared. The applyBlur helper's name is now misleading, and its body still needs a look to confirm it just applies the transformation. A test should check that the row uses radius-5, borderless, non-oval corners, and that the mask is loaded only when getExistingFile returns a file.